The dialog fragments in the cart dialog code call the androidx Fragment and FragmentManager APIs through opaque short names such as q2(), b2(), m4(), P4(), h0() and J0(). Their doc comments describe behaviour in the same terms. Nobody can tell from reading them what they do: which fragment receives the result, where arguments come from, when show is skipped. I want these dialogs, starting with TimePickerFragment, to use the standard, readable lifecycle and FragmentManager names, with comments to match, and with no change in behaviour.

TimePickerFragment builds a 24-hour picker from a Calendar stored in its arguments. It overrides P4(manager, tag), which falls back to TAG when the tag is null and returns early if h0(tag) finds an existing fragment or J0() reports true. It overrides b3 to read b2() as its arguments, and onAttach resolves q2() as the listener host. These are clearly the DialogFragment and FragmentManager operations show, findFragmentByTag, isStateSaved, onCreate, getArguments, setArguments and getParentFragment. The short names make the code and its comments nearly unreadable.

I map each name to its androidx counterpart: P4 to show, h0 to findFragmentByTag, J0 to isStateSaved, b3 to onCreate, b2 to getArguments, m4 to setArguments and q2 to getParentFragment. I rewrite the class comment and the show comment in those terms. The comment in show grows too long for one line, so I wrap it. I leave the logic alone. The null-tag fallback, the two early returns, the parent-fragment checks and the calendar-type check all stay exactly as they are, because the goal is readability only.

The same short names appear in StartDialog and GameStartDialog, and those need the same treatment. They also use x2() for getResources() and C4() for dismiss(). I also want a matching DatePickerFragment built the same way so the pair is consistent.

Once these methods carry real override names, the @Override annotations only compile against the real signatures. The build therefore checks that the show and onCreate overrides match real signatures.

A test should pin down a few behaviours:
- show() adds nothing when a fragment with the tag already exists, and nothing when the state is saved.
- A null tag registers the dialog under TAG.
- onAttach throws when there is no parent fragment, or when the parent does not implement the listener.